The message search results are hard to follow because the message item's fields are named for the wrong things. The field documented as the conversation key is called "body". The message text is called "sender". The trash flag is called "isRead", and the "from or to a contact" flag is called "hasSubject". The comments in the results view repeat these wrong meanings. For example, they say a long press sends the message body and that read messages are dimmed. Behaviour should stay exactly the same, but the names and comments should say what each value really holds.

Today the results view wires a long press on a message row through `acceptBody`, which hands `outgoing.body` to the text consumer. The comment says this sends the message body. But the `Outgoing` constructor assigns the `key` argument to `body`, and the field's Javadoc calls it the conversation key. So what is actually sent is the conversation key. In the same way, `SearchMessageHolder` keeps a `sender` string for the copy menu, but `sender` is filled from the constructor's `body` argument and is documented as the message text for copying. `bind` dims the row to 0.6 alpha when `isRead` is true, and `isRead` is set from `inTrash`. The photo is made clickable when `hasSubject` is set, and that flag is true when the contact name is non-empty.

So the code behaves correctly, but every name is misleading. The comments in the view were written from the names, not the data, so they describe behaviour that does not happen. The fix is to rename the `Outgoing` fields so they match their Javadoc and constructor parameters. Then I update the helper, the holder field, the copy-menu lambda parameters and the comments in this view to match.

One alternative would be to only correct the comments and leave the fields as they are. I don't want that, because the misleading names leak out to callers. `ListPresenter.openSearchResult` passes `item.isRead` as the third argument to `openConversation`, which reads as a read flag when it is really the trash flag. `getFormattedText` highlights matches in `sender`, which is really the body. Fixing only comments in one file would leave those traps in place. The same kind of mismatch appears in `Summary`, `Conversation` and the conversation-list item. The list code reads `isRead`, `status`, `isFirst` and `isSystem` on it, and the code there uses them as the marked flag, unread count, failed state and tutor item. I'm sweeping those together so the naming is consistent across the search and list screens.

There are a few edge cases to keep intact. The copy menu must still capture the value at the moment it opens, so a rebind while the popup is showing still copies the original text. I keep the local capture, just renamed. The holder's stored text should still default to an empty string before the first bind. When the contact name is empty, the photo must stay neither clickable nor long-clickable. Then the tap-as-long-click action only works for messages from or to a contact, and I'm updating the constructor comment to say that instead of "with a subject". The inbox/outbox bubble and activated-state logic should not be touched.

Beyond this file, I need to update the `Outgoing` constructor and `getFormattedText`, and the presenter's `openSearchResult`. I also have to rename through `Summary` and `Conversation`, including `setTitle` becoming a setter for the last address. There are also the list presenter's marked and unread checks and the list adapter's badge, error-icon and view-type logic. Any other readers of these fields in files I haven't touched still need a look, because a missed reference will fail to compile rather than misbehave.

A test should pin down behaviour, not names. A long press on a result row should deliver the conversation key to the text consumer. The copy action should put the message text on the clipboard, even if the row is rebound after the menu opens. A trashed result should render at 0.6 alpha and a non-trashed one at full opacity. The photo should be clickable only when a contact name exists. Opening a search result should pass the key, the id and the trash flag, in that order.